Push notifications never reach the app, because nothing connects it to the push service when the process starts. The app should register for push once, at application startup, alongside its other SDK setup, so that users receive notifications without first having to open any particular screen.

In AppContext.onCreate, the application sets up the P2P player context and initialises GuoShuangMD and GuoShuangVD, but it never registers with the push service. Push setup belongs in the application object because it lives as long as the process does. If it were tied to an activity, registration would depend on which screen the user opens, and it could run more than once. So I add the push registration at the end of onCreate, after the other SDK initialisation, and give PushHandler.getInstance the application context rather than any activity. The handler is a singleton, so repeated calls should not create duplicate registrations. That is worth checking inside PushHandler.

There are related startup fixes elsewhere. BaseActivity now adds itself to ActitvityManageUtil only after setContentView. Otherwise MainActivity's getContentView finishes every registered screen, which would include the activity being created. The splash tests stop using a fixed settle delay. Instead they wait up to 15000 ms for AdModule to have its content ad, because extra startup work can make the ad arrive later. The tests should pin down two things: the splash countdown still shows, and the start flow still reaches MainActivity once registration runs at startup.